The dialog helper that builds the hourly, currently and weather-detail popups is full of explicit casts on every view lookup. The compiler and lint flag each one as redundant, which buries real warnings in noise. The code is also inconsistent: one close icon in the hourly dialog is already looked up without a cast, and all the others are not. I'd like these lookups cleaned up so the file builds without redundant-cast warnings and reads consistently. The dialogs should behave exactly as they do now, with the same views, the same binding and the same error handling.

Right now each of the three dialog-building paths in HourlyDialogHelper inflates its layout once, when the cached view is null, and then fills a set of fields by calling findViewById on that inflated view. Almost every call is wrapped in an explicit cast to TextView, ImageView or LinearLayout before it is assigned to a field that already has that type. The exception is hourItemCloseIcon, which is assigned straight from hourItemView.findViewById with no cast. That line tells me the project already compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target, so the cast form and the uncast form compile the same way in this file.

The need is about hygiene, not correctness. With a generic findViewById, every (TextView) or (ImageView) prefix is a redundant cast. The IDE and lint warn on each one, and there are dozens across the hour item, currently and weather detail setups. That makes the file harder to scan and hides warnings that matter. The inconsistency with hourItemCloseIcon also makes it look as if some lookups need the cast and others don't, which isn't true.

I'm going to drop the casts and assign the lookups directly to the typed fields. A bigger option would be to move these dialogs to view binding or some other generated accessor, which would remove the long lists of lookups entirely. That would mean touching build configuration and the layout-to-field wiring, and it changes how the views are held. That goes beyond what is being asked and carries more risk for a cleanup. I could also silence the inspection with a suppression, but that keeps the noise in the source and just hides it. Removing the casts is the smallest change that actually fixes the warning.

Behaviour should not change at runtime. With generic inference, the compiler still inserts a checkcast to the field's declared type. So if a layout ever defined tvTemperature or llTemperature as the wrong widget class, it would still fail with a ClassCastException at the same assignment, just as it does today. A missing id still produces null exactly as before. The lazy inflation guarded by the null checks on hourItemView, currentlyView and weatherDetailView stays untouched. The surrounding comments about exceptions being logged for a missing currently or dataDay block also still describe the code accurately, because none of that logic moves. The one thing to confirm is that each field really is declared with the type the old cast named. If any field were declared more loosely, such as View, the inferred type would simply follow the field, and the code that uses it would be unaffected.

Nothing else has to change in this file. The field declarations, imports and the code that fills the views stay as they are. The TextView, ImageView and LinearLayout imports are still needed for those declarations. Other classes in the project probably use the same cast pattern, but I'm leaving them alone here. If the same warning shows up elsewhere, that is a separate, similar cleanup.

To check it, a build with lint should show no redundant-cast warnings for this class and no new type errors. For behaviour, each dialog should be opened twice: once to hit the first inflation and once to hit the cached reuse. Then I'd confirm that the texts, icons and close buttons in the hour item, currently and weather-detail dialogs are populated and respond as they did before.